Several view classes still call the MVP and utility helpers through short single-letter names, such as com.jess.arms.mvp.c and com.jess.arms.utils.a. These helpers should be reached through the contract interfaces' default methods and the descriptively named ArmsUtils, so the code reads clearly and compiles against the named API.

In AudienceProductAllFragment, launchActivity forwards to com.jess.arms.mvp.c.c(this, intent), killMyself forwards to com.jess.arms.mvp.c.b(this), and showMessage calls com.jess.arms.utils.a.w. Those names say nothing about what they do. The fragment implements AnchorProductContract.View2, which probably declares default launchActivity and killMyself methods. So I call AnchorProductContract.View2.super.launchActivity(intent) and AnchorProductContract.View2.super.killMyself() directly rather than going through an opaque static helper, and I route the toast through ArmsUtils.w.

The same pattern recurs in many views with different contracts: UserDepositContract, RecycleOrderContract, RedEnvelopeContract and others. Each must use the super call of the contract it actually implements. Some overrides have different names, such as launchIntent, killSelf or hideLoading, and those still need a check that they map to the right default. The View2.super form only compiles if View2 is a direct superinterface with those default methods, so that needs confirming. A build is the main check, plus a quick manual run to confirm that messages still show and that closing still finishes the host.